The song list sheet misbehaves in three ways. After scrolling a long list down and back up, the top rows can show the wrong rank number instead of 1, 2, 3. When a user taps download without storage permission and then refuses it in the ordinary way, the permission notice stays on screen. And a download that fails, for example because the file is missing on the server, can still be counted as a saved song. Wanted: each row always shows its own place, a plain refusal clears the notice, and only downloads that succeed are counted or marked.

Today the sheet tests open the sheet from `MainActivity` and check a few things. They check that a download tap without storage permission shows the "此功能需要获取存储权限" dialog. They check that confirming it requests `WRITE_EXTERNAL_STORAGE`. They check that the server never sees `/audio/1.mp3` and that nothing is counted or marked. None of them checks what happens after the user answers the system prompt. None of them makes a download fail. And the lists they use are too short to force any row recycling. The fixes for all three faults live in other code, and this test class has to pin each one down.

For the rank numbers, the likely cause is that the adapter sets `song_list_index` from something other than the holder's current position, or only when the view is first made. A recycled holder would then keep the number of whatever row it last held. A list of four songs never recycles anything, so the test must save enough rows. I save songs 4 through 29, giving thirty in all. Then I scroll to position 28, let the host settle, scroll back to 0 and settle again. After that, the first three holders from `findViewHolderForAdapterPosition` must read "1", "2" and "3". Checking the holders by adapter position, not by child index, keeps the test tied to what the user sees.

For the permission notice, the sheet dialog holds a `PopNotification` in a field named `popNotification`. I grab it through `ReflectionHelpers` while the sheet is the latest dialog, before the download tap opens the ask dialog. The notice must still be up (`isHide` false) right after the request goes out. Then I make `shouldShowRequestPermissionRationale` return true so that this counts as a plain refusal, not a "don't ask again". I feed `PERMISSION_DENIED` back through `onRequestPermissionsResult` using the request code from `ShadowActivity.PermissionsRequest`. After settling, `isHide` must be true. I deliberately leave the permanent-refusal path out. How it should behave probably needs its own decision, and I don't want this test to fix it by accident. The local music tab gets the same kind of check on its own fragment.

For failed downloads, the count in `SPUtils` ("songsDownload") and the `isDownload` flag should move only once the file is really written. My guess is that the current code bumps them when the request starts, or on any callback at all. For the test I grant storage permission on the application and point the first song, "歌0", at `/gone.mp3`, which the test server doesn't have. Then I tap download and wait until the server has seen exactly one hit on that path. Waiting for the hit, not just settling, matters because the download runs off the main thread. A plain settle could pass before anything has happened. Once the hit is seen, I settle again and require that the count is still 0 and no row has `isDownload` = 1.

The same fault affects the player screen's download button. There the failure should also show the toast "下载失败: 网络错误". The success test there should wait on the count reaching 1, not on the file length. That way it covers the counting order too.

Also, the existing denial test should keep its checks that nothing reached the server and nothing was counted. A refusal must still save nothing. New imports are needed for `PackageManager`, `PopNotification`, `RuntimeEnvironment`, `ShadowActivity` and `ReflectionHelpers`.